The web screen stores its parent screen in a field called `parentScreen6`. The trailing digit is unclear and does not match the `parentScreen` constructor argument it holds. Rename it to the plain name so the navigation code that reads it is easier to follow. Behavior must not change.

Today `WebScreen` keeps the screen it was opened from in the package-private field `parentScreen6`. It is filled from the constructor's `parentScreen` argument and used in three places. One is the screen's own `pushPageOnCurrentStack(parentScreen6, this, 9)` in the non-logout branch. The other two are in `WebNavigationClient`: both its page-error path and its URL-loading path push `parentScreen6` as both arguments when the URL starts with `targetUrlPrefix`. The suffix tells a reader nothing, so I want the field named `parentScreen`.

Because the field and the constructor parameter will then share a name, the assignment has to become `this.parentScreen = parentScreen`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. The field is package-private and read directly from `WebNavigationClient`, so every use there must be renamed together with `WebScreen`. Other classes in the package may also touch it, which still needs a look. Nothing else changes. A test should check that a URL matching the prefix still navigates back to the original parent screen.